Several activities in the Wi-Fi LED app have misleading names. The method each one calls from onCreate to set up its views, gradient background and listeners is named acquireWakeLock, but it takes no wake lock. Local variables and parameters carry vague or misspelled names such as temp, integer, windwo, gd2 and TAG2. This makes the code hard to read and invites wrong assumptions about power handling. The goal is a readability cleanup in the Wi-Fi settings screen and its sibling activities: names should say what things are and what methods do, with runtime behaviour unchanged.

In the Wi-Fi settings activity, onCreate calls acquireWakeLock right after setupToolbar. That method builds a white-to-light-gray GradientDrawable for wifiSettingsRelativeLayout and probably wires up the inputs and confirm button. Nothing in the parts I'm touching acquires a wake lock. Someone reading onCreate would reasonably hunt for a matching release and find none. The same misnamed method appears in the toolbox activity and the forward-computer-data activity. The update activity has one too, and there it actually starts the download task.

I'll rename the method by what it does: initViews for the view setup, startDownload for the update screen. I'm not adding real wake-lock handling. That would change behaviour, and nothing here needs it. The other names get the same treatment. The sendWifiInfo parameter temp becomes wifiInfo, matching the builder result in the caller, formerly tmpWifiInfo. The subscriber's integer becomes result, since the switch reads it as a result code (113 ok, 114 failed, and so on). The throwaway res local goes away because the map function can return ColorUtil.getResultCode directly. In the sibling files I'll fix windwo, gd2 and colors2, and rename filterName to recursive, which is what it controls. The magic colour ints become Color.WHITE and Color.LTGRAY, and SDK level 11 becomes VERSION_CODES.HONEYCOMB.

The risk is in the edge cases. acquireWakeLock is private in these activities, so callers are local. In the update activity it is public, so any other caller of that name has to be renamed too. BaseActivity also needs a check in case it declares a method with either name. The scanTfuFiles javadoc must follow its parameter rename. 0xFFCCCCCC should be the same value as Color.LTGRAY, so the background should not change. I'll leave the debug log text that still says tmpWifiInfo, since it is user-invisible and log strings aren't in scope.

The build has to compile cleanly across every renamed call site, and the whole change has to stay behaviour-neutral. A check should confirm that sending Wi-Fi info still maps codes 113 and 114 to the same dialogs. The confirm button must still be re-enabled, and the update screen must still start its download from onCreate.